The OldCombatMechanics compatibility toggle is hard to maintain: it relies on classes and methods with unclear single-letter names. It should also follow one plain rule: on only when OldCombatMechanics is installed and either its hook option or its force setting is set. Otherwise it is off, with names that read clearly.

Today reload builds a b for "OldCombatMechanics" and passes a_4 the result of compatibility.isEnabled() && (d.a("OldCombatMechanics") || compatibility.h()). The static isEnabled returns new b(...).e(). It is unclear what the gating isEnabled() on b tests. If it reads the stored state, a hook that starts off could never be switched on by reload. The sibling classes for ViaRewind and CustomKnockback call d.K, but this one calls d.a, and it is unclear whether that difference is meant.

I am moving all three onto PluginDependency and ConfigOptions. The gate becomes isInstalled(), which asks the plugin manager. The option check becomes ConfigOptions.isEnabled("OldCombatMechanics"), which reads "Hooks.OldCombatMechanics". Forcing becomes isForced(). The result goes to setEnabled. The short-circuit order stays the same. Because states are shared by name, the static isEnabled sees what reload stored. Other callers of b and d probably still need a look. A test should cover three cases: installed with the option on gives true, installed with only the force setting gives true, and not installed gives false.